The nested `$serializer` classes on LiveChannel, Season and SeriesInfo in the xtream data package carry a Kotlin deprecation marker at hidden level. This marks generated serializers as "should not be used directly". The serializers should instead carry the project's serialization marker annotation, applied the same way on every model, so tooling treats them uniformly.

Right now each `$serializer` in LiveChannel, Season and SeriesInfo is annotated with `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That marker hides the class from Kotlin callers and labels it deprecated. I want these classes tagged with `Serializable2` instead. I'll swap the annotation rather than keep both, so nothing flags the serializer as deprecated. The `DeprecationLevel` import then has no other use in these files, as far as I can tell, so I'll drop it and import `unnamed.Serializable2`.

The change has to land in all three models at once so they stay consistent. Other serializable classes in the package probably need the same treatment, and I still need to check them. The serializer bodies, `INSTANCE` and `$stable` stay untouched. A test should confirm that each model still round-trips through its `$serializer` and that the class carries the new annotation.